The parameter names in the gift-card creation code don't match what the values mean, which makes the code hard to read and easy to misuse. The code-width parameter is misspelled "lenght". The card's creation and expiry timestamps are called departTime and arrivedTime, which look copied from some travel context. The paging argument is called "from" even though it is a page index, not a row offset. Please give these accurate names, in line with the member-card code and the shared helpers, so callers can tell what to pass. Behaviour must not change.

In the gift-card creation class, generateCode takes a width called lenght and passes it to CommonUtil.fillNumber to zero-pad the numeric part of each code. createCards takes departTime and arrivedTime, but it only uses them to call setCreateDate and setExpiredDate on every CardGift in the batch. Its last pair of arguments, from and limit, goes unchanged to infoBO.queryByIssuer. For the member-card query, that pair is read as a page index multiplied by limit. The gift-card query is probably the same, and I'll check. The Javadoc repeats the same wording, calling the returned slice "the page (from, limit)".

None of this is a bug in behaviour. The problem is that the names mislead. "from" makes a reader think of a row offset. A caller who passes 40 to mean "skip 40 rows" would actually skip 40 times limit. departTime and arrivedTime don't describe a card at all. Fixing names is the whole job. I'm not changing how paging works. Turning the argument into a real row offset would change results for every existing caller, and that isn't what anyone is asking for.

I'll use createDate, expiredDate, length and page. These match the setters they feed and the sibling CardMemberCreateBO, which already uses createDate and expiredDate and is moving to page, prefix and postfix. The prefix and postfix names here are already correct, so they stay. I'll also fix the Javadoc for generateCode and createCards so their text matches the new parameter names. Java passes arguments by position, so callers of createCards compile and behave exactly as before. Still, I want to check that no new name shadows a field of this class, such as a field called length or page that the method body might have meant to read. I'll also leave the batch syskey construction, the issuer placeholder logic and the code-skipping loop alone.

The same cleanup touches other places so the vocabulary stays consistent. The member-card creator has postfix and subfix in the slots that really hold the prefix and postfix. CommonUtil.fillNumber calls its width parameter "number". CardGiftBO's transaction methods take a "serialCard" argument that is actually matched against the code field. CardMemberBO.queryByIssuer calls its page index "offset". Those belong with this rename, but each is its own edit. I should also search for any reflection, string-based wiring or documentation that refers to these parameters by name, because a plain rename wouldn't catch those.

Since the goal is unchanged behaviour, a test should pin down the current results, not new ones. If the issuer already has the codes for 5 and 6 and generation starts at 5, the first new code should use 7 and be zero-padded to the given length with prefix and postfix around it. Each serial should be 16 characters and unique within the issuer's cards. Every created card should carry the passed createDate and expiredDate in those exact fields, not swapped. Asking for page 1 with limit N should return the second slice of the batch, not a slice starting at row 1.